Plain string lookups across the app go through `TextFormatter.getString3`, a name that says nothing about what the helper does and reads like a leftover variant. The education goal overview screen uses it for its title and for the custom and projected legend labels. We want these call sites, here and elsewhere in the codebase, to use a clearly named, conventional string-lookup call, so the helper is easier to discover and to use consistently.

In EPEducationGoalOverviewViewModel, the initial legend setup, `updateLegend`, the college branch that falls back to the generic custom label, and the `title` getter all resolve fixed resource ids through `TextFormatter.getString3`. Formatted strings already go through `getFormattedString`, and a few other places use `resolveStringRes`, so `getString3` is the odd one out. The "3" suffix is unclear and gives no hint of how it differs from the other helpers. Many files share the same pattern: web view titles, add-account screens, transaction category view models, the target allocation chart, context prompts, appointment setup.

I plan to call `TextFormatter.getString` at every site and leave the resource ids and arguments as they are. It is a rename across all callers, not a change in behavior. I prefer that to switching everything to `resolveStringRes`, because I have not yet confirmed that the two behave the same, and I need to check that before relying on it. `getString` must take the same resource id type and return the same non-null String, so that Kotlin callers such as the `title` getter still compile. Every caller has to move together. Whether `getString3` itself should be renamed or removed also needs a look. Any test should check that the title and legend labels still match their resources, including the fallback label when no college matches.